In PremiumSimpleRestoreCoroutine, the invoke parameter is called param1 and the subscription offer field is called source. Neither name says what it holds, so the purchase-versus-fallback branch is hard to follow. The wanted outcome is descriptive names and matching doc comments, with behaviour unchanged.

The class takes an activity, a Pair and a SubscriptionOfferDetails held as source. Its invoke takes a Boolean called param1. When that flag is true, it casts pair.first to ProductDetails and calls BillingManager.launchPurchaseFlow with the offer. Otherwise it switches to Dispatchers.Main and runs the UI fallback. The flag means an order was created, and PremiumPlanCollector.collect is getting the same parameter renamed to orderCreated. Using that name here too keeps the two call paths consistent. The field source is really the offer passed to launchPurchaseFlow, so offer fits better.

This is a rename only. The comment above the class and the KDoc both mention param1, so they need updating too, or they will point at a name that no longer exists. The constructor parameter is private, but callers that pass it by name would break, so I still need to check how callers build this class. The unchecked cast of pair.first and the main-thread fallback stay exactly as they are. Nothing new needs testing, because there is no change in behaviour.